ConnectionRetryCallbacks is harder to read than it should be. It passes an explicit `(ConnectionResult)null` cast when clearing the connection result. It also builds throwaway locals and an `(Api.Client)` cast just to look up a client by key. This is part of a wider readability cleanup, and behavior must stay exactly the same.

Today `onConnectionSuspended` and the retry branch call `client.setConnectionResult((ConnectionResult)null)`. `execute` copies `client.manager` into a `ManagerContext` local and stores `call.getClientKey()` in a `clientKey` local. It then casts the result of `manager.clients.get(clientKey)` to `Api.Client`. None of this changes what the code does. It only adds noise.

I plan to pass plain `null` and look the client up inline. Plain `null` is only correct if `setConnectionResult` has a single overload taking one reference argument. If another overload exists, the bare null becomes ambiguous, so I need to check that. Dropping the cast depends on `clients` being declared with `Api.Client` as its value type. The raw cast probably exists only because the type was once looser, so that declaration needs a look too. If both hold, compiling is the real test.

Behavior stays the same. The null check through `Preconditions.checkNotNull` and the `failedClients` check are untouched. `getClientKey()` is still called again in that check, as it is now. Existing tests should keep passing without edits. A test that executes a call for a key that was never requested should still pin down the "Appropriate Api was not requested." failure.